Across the dialog classes (and a few other views), `VdsAgent` tracking calls carry casts that do nothing, such as `(Dialog) this` in `CustomTextViewDialog`'s constructors. They add noise and lint warnings, and some imports exist only to support them. Clean this up without changing behaviour.

`CustomTextViewDialog` has three constructors, and each calls `show()` and then `VdsAgent.showDialog((Dialog) this)`. The class extends `CustomDialog`, which is probably itself a `Dialog` subclass. If so, the cast is a no-op widening. The `android.app.Dialog` import exists only for that cast. I'll drop the cast and the import. The call still resolves to the same `showDialog` overload, so tracking stays as it is.

The same pattern appears elsewhere, and I'll clear those in the same pass:
- `CustomProgressDialog` and `BottomMenuDialog`'s `show()` have the same `(Dialog) this` cast.
- `OptimalNetPopupWindow` casts to `(PopupWindow)`.
- `DocWebView` casts to `(View)`.
- There are `(int)` casts on `getDimensionPixelOffset`, which already returns `int`.
- There is a `(String)` cast on `objects.get`.

Before removing each cast, I need to confirm nothing else in the file uses the import. I also need to check that `VdsAgent` has no other overload the bare type could bind to instead. A compile is the real check here. A quick test that each constructor still shows the dialog exactly once covers behaviour.